The authenticator app selection screen cannot read the navigation arguments it is opened with. The private key screen has the same gap. Callers that pass arguments to either screen have them ignored, so any behaviour that depends on that input cannot be built. Each screen should expose its typed arguments, read lazily from the fragment's argument bundle. The view-model factory producer should also stop depending on a separate dispatch lambda helper.

Today AuthenticatorAppsFragment holds an ownerViewModel delegate, a viewModel delegate and a static binding property reference, but nothing that reads its arguments. In the constructor, the view-model factory producer is a DispatchLambda built with the fragment and a selector of 1. I want a public args field backed by NavArgsLazy. It takes the Kotlin class of AuthenticatorAppsFragmentArgs and a lambda that calls requireArguments(). It has to be lazy: the bundle may not be attached when the field initializer runs, so it must be read only on first access. The catch is that requireArguments() will still throw if args is touched on a fragment created without a bundle. A test should open the screen with a bundle and check that args gives back the passed values. It should also check that building the fragment alone does not throw.

I am also switching the factory producer to FragmentActionCallback(this, 1). I then drop the DispatchLambda import from this file and from AuthenticatorPrivateKeyFragment, which uses FragmentActionCallback(this, 2) in the same way. I am assuming FragmentActionCallback dispatches on that index to the same factory that DispatchLambda produced; that still needs a check. The private key fragment gets the same args field with its own args class, so the two screens stay consistent. The view models should still be created with the same factory as before.